The Level fields read from level data are called width, height and loopable, but the renderer treats them as the sky gradient's top and bottom colours and as whether stars are shown. The names mislead anyone reading the level code and should say what the values actually are.

Level's constructor reads two big-endian 32-bit ints and one nonzero-means-true byte from the data buffer into width, height and loopable. The only consumer I'm touching, AnimationListener, assigns width to Gradient.topColor and height to Gradient.bottomColor. It then pulls red, green and blue out of those values, and it copies loopable into Gradient.ready and Assets.starsShown. A comment there even has to explain that "width and height" are really packed 0xRRGGBB colours. So the names are wrong, not the data. I'll rename the fields to skyTopColor, skyBottomColor and starsShown and keep the parse the same: same byte order, the same skipped bytes around them, and the same nonzero test.

The other option, keeping the old names and adding comments, leaves the confusion in place at every use. Renaming means updating AnimationListener, and that comment probably needs rewording. I still need to search the project for any other reads of level.width, level.height or level.loopable. A test should feed a known byte sequence and check that the two colours and the flag come out exactly as they did before the rename.